Tapping "SplashID Shield" in the sliding drawer does nothing visible today. The selection is remembered, but the content area keeps showing whatever was there before, so a signed-in user cannot reach identity protection at all. The drawer entry should open the Shield area. A user who is not yet subscribed sees the enrolment form. A subscribed user sees their Shield reports. On tablets, any record still shown beside the list should be cleared. The feature also needs to be exercisable end to end without the app's startup version check reaching the real spreadsheet.

In the drawer click handler, the ll_splashid_shield case only sets SELECTED_OPTION to SPLASHID_SHIELD and breaks, so nothing is ever placed in content_frame. The neighbouring cases open their screens, for example openBackupScreen. I'll follow that pattern: call resetBackStack and then a new showShieldScreen method. That method clears the fragment back stack inclusively and runs executePendingTransactions so the pop finishes before the replace. It then picks SplashIDShieldListFragment when SplashIDSharedPreferences.getShieldSubscribed is true, and EnrollShieldFragment otherwise. I considered always showing enrolment and letting it forward subscribed users to the reports. Choosing up front avoids a visible hop and keeps the decision in one place.

The fragment goes into content_frame with addToBackStack using the name "record_list_fragment". I'm reusing that tag because the other top-level screens probably use it, and back-handling code may look it up by name; that still needs a check. In two-pane layout, a leftover fragment in fl_recorddetails would show a record beside the Shield screen, so I remove it in a separate transaction when one is present. Popping the stack twice, once in resetBackStack and again here, looks redundant, but it does no harm and keeps the method correct if it is called on its own.

The version check builds the spreadsheet URL from a fixed string, so a test run would try to reach the network. I'll read it from the system property splashid.spreadsheet, with the current URL as the default, so normal behaviour stays the same. A test can then point it at an unreachable local port. The test should use a signed-in, unsubscribed user, click the drawer item, and expect EnrollShieldFragment in content_frame. After enrolling, it should see the reports list, and in two-pane mode the details pane should be empty.